The camera preview/confirm screen no longer compiles. The "retake" link buttons in ConfirmQR and ConfirmImage pass a style argument under a name the Meridian button does not accept, and the testTagsAsResourceId semantics need an experimental-API opt-in. The camera module needs to build again with unchanged behaviour.

Both ConfirmQR and ConfirmImage render a large link-style MeridianButton. On click it writes false into isImagePreview and null into imageBitmap, so the preview is discarded. Each button passes ButtonStyle.LINK as buttonStyle, and the compiler rejects that name. The modifiers also set testTagsAsResourceId inside semantics, which is marked experimental, and the file has no opt-in for it. The fix is to name the argument style and to opt the whole file into ExperimentalComposeUiApi. A file-level opt-in fits better than annotating each composable, because both functions use the same property. The sibling bottom-sheet file does the same thing.

This is one of several renames across the camera module. Icon now takes type and color. capturePhoto now takes cameraProvider, cameraCaptureContext, onImageCaptured and onCaptureFailed. The upload call and ToastNotification get new parameter names, and CameraCaptureState stops being internal. Behaviour should stay the same. A test should check that tapping retake clears the bitmap and leaves the preview.